Several comments in the Platform state machine point readers to methods by names that don't match the methods they describe. One says flushView posts the outcome code, one says chooseAction applies the outcome, two cite buildTextB and buildTextA, and one says releaseResources runs the shooting round. The code right beside them calls applyOutcome and tickShootingRound. Anyone tracing a state into Main is sent to the wrong place. The comments should name the methods that actually do the work, so that the state machine can be followed reliably.

In Platform, the comments on outcomeMove, on the OUTCOME, CHALLENGE and AMBUSH_SCENE states, and on shooting() each point to a helper that should explain the state. Some of them contradict the code under them. The OUTCOME case says chooseAction applies the outcome, but its ENTER hook calls main.applyOutcome(). The shooting() comment says releaseResources runs the round, but its UPDATE hook calls main.tickShootingRound(). The others, flushView, buildTextB and buildTextA, are labels that say nothing about their job. Other files are being updated to the same descriptive names, so these references are now stale.

The fix touches comments only. For OUTCOME and shooting() I use the names the code already calls. For the rest I use postOutcomeCode for whatever posts the code after an outcome's message, buildChallengeText for the challenger text, and buildAmbushSceneText for the ambush scene text. Before I commit, I still need to check that Main actually has methods with those names, so the comments don't point at nothing again. I am not changing the switch cases or state transitions: outcomeMove's mapping of code 58 to SEQUENCE stays, and so do the text() step counts 6 and 8 and the AMBUSH_SCENE move to AMBUSH_PLAY. Getting the references right is the whole point.

There is no behaviour to test. The changes elsewhere matter more: tests read Main's private fields by reflection, through calls such as getDeclaredField("offeredOutcomes"), field("battlePhase") and intField("hitTime"). If any field name is wrong, those tests fail with NoSuchFieldException. Running the encounter, rap-battle, shooting and recording tests is therefore what confirms the field names line up.